The subscribe parser casts the request's channel to the concrete ChannelItem class, so it breaks with a ClassCastException for any other IChannelItem implementation. Subscribe and unsubscribe should work with any channel item passed in the request, relying only on the shared model.

Right now the request builder in SubscribeParser takes it.channelItem and casts it with "as ChannelItem" before reading subscribed, the subscribe and unsubscribe URLs, the click-tracking params and the endpoint params. That forces the parser to import the concrete bean class. Any caller that passes a different IChannelItem gets a ClassCastException before a request is even built. The fix is to read those fields straight off the item as the param type declares it, and to drop the import. An unchecked cast or a type check with a fallback would keep the coupling, so I am not using either.

That only compiles if the declared type already exposes subscribed, subscribeUrl, unsubscribeUrl, the two click-param fields and the two endpoint params. I still need to check the IChannelItem interface and ChannelItem, and add any missing members there. A test should build requests with a non-ChannelItem implementation in both the subscribed and unsubscribed state, and check that the matching URL, click params and endpoint are chosen.